In the messages screen, the helper that loads a conversation is named as though it loads a contact. Its own doc comment says it loads the conversation for a key, either the peer's login or the address with its protocol scheme. The activity's method that starts it uses the same wrong word, and it sits right next to a separate loadContact call. Readers mix the two up. The naming should say what actually gets loaded. Behaviour must not change.

MessagesActivity holds a ContactLoader field. Its startContactLoad(showProgress) method hands that loader a key. If login is not empty, the key is the login. Otherwise, if sipAddress is non-null, the key is the result of toProtocolAddress(sipAddress). The loader's own comment says it loads the conversation for that key, so the name is wrong. The mismatch is worst at the two call sites where loadContact() is followed directly by startContactLoad(true): one after the title is refreshed from the address, the other after the current login is picked up. There the two names suggest the same job done twice. The third caller is the refresh path, which calls it with false after setting refreshing and clearing refreshQueued.

The fix is a plain rename. The class becomes ConversationLoader, and with it the constructor, the field, and the method, which becomes startConversationLoad. I leave loadContact as it is, since it probably loads the contact and its name fits. I also thought about merging the two calls, but that would change behaviour, and this work is only about naming. The class is package-private, so it can only be referenced from inside its package. Even so, other files in the package still need a check for references to the old name.

The login-first order, the null check on sipAddress and the showProgress flag all stay exactly as they are. No test should need to change. The existing behaviour checks are enough: login takes priority over the address, progress shows on the two explicit loads but not on a refresh, and nothing is loaded when login is empty and sipAddress is null.